The dialog in SearchDelegate that confirms removing a chat hint passes hard-coded numeric resource IDs to LocaleController for its title, message and buttons. Those numbers silently point at the wrong strings, or at nothing, once the resource table is regenerated. The dialog should look up its strings through the generated resource references, so the text stays correct across rebuilds.

SearchDelegate builds its AlertDialog with LocaleController.getString and formatString. Each call gets a string key plus a literal integer such as 2131820723 for "AppName" or 2131821064 for "ChatHintsDelete". The key is probably used first for localized overrides, with the integer as the fallback resource. Those integers are fixed values from one particular build of R. Any change to the resource set can shift them, and the fallback then shows some other string. The fix is to replace each literal with the matching R.string field (AppName, ChatHintsDelete, OK, Cancel) and import org.telegram.messenger.R. I considered keeping the literals and adding a check, but a compile-time reference is the natural fix. It also makes a missing string a build error instead of wrong text at runtime.

The same pattern shows up in DeleteDialogClickListener, LeaveChannelClickListener, SettingsItemClickListener2 (including an inflate of a layout by raw ID) and MessageDetailsFragment, so I'm converting those in the same pass. Behaviour should not change. A test should check that the dialog title, message with the formatted user name, and button labels resolve to the expected strings.